The export logs screen no longer builds against the shared code it depends on. The dialog helpers it uses for the export form and for the "incomplete data" messages now take the activity as an ordinary argument, so they can't be called as if they belonged to the activity. The enforcement view model now exposes the current declared time zone as a property, not a getter. The screen should compile and behave exactly as before: same export dialog, same date validation message, and transfer history dates formatted in the declared time zone.

Today the fragment calls `activity!!.showCustomViewDialog(...)` to open the export form, and `activity!!.showMsgDialog(...)` in two places. One is when the chosen start day is later than the end day. The other is when the form is missing data. That receiver-style syntax only works for extension functions on the activity. The helpers are now plain functions whose first parameter is the activity, so every call site has to pass `activity!!` as the first argument. The title, view, button text and null action stay in the same order after it. In the transfer history table, `startAt`, `endAt` and `transferAt` are formatted with `enforcementViewModel.getCurrentDeclaredTimeZone()`. That accessor is now the property `currentDeclaredTimeZone`, and the formatting patterns stay as they are.

I'm adapting the call sites rather than adding wrappers that bring the old call shape back. Other screens, such as the unassigned data and malfunction fragments, are already being moved to the same property and helper signatures. Keeping one calling style across the fragments matters more than keeping the older syntax in this one file.

While I'm here, `toDate` is declared as `Date?`, yet it is set to the current time when the add button is tapped and is only ever replaced by a validated end date. It can never be null, so I'm making it non-null `Date`. The existing `toDate!!` in the comparison becomes a redundant assertion, which is harmless; I may drop it later. `fromDate` keeps its nullable type, because it is read from the start-day input only when exporting via email to self. Its `!!` stays as it is.

Behaviour should not change. A test or manual check should confirm two things. First, picking a start day after the end day in the email-to-self path still shows the incomplete-data dialog with the from-date/to-date message. Second, leaving fields empty still shows the incomplete-data message. The transfer history rows should also show start and end dates in the localized form of `yyyy-MM-dd` and the transfer time on two lines, all in the declared time zone. Other callers of these helpers and of the view model accessors probably need the same adjustment and still need a look.